The shipment-view tests still carry an internal "J66" journey code in the class comment and in the test method name. That label means nothing to readers. The tests should describe what they check in plain words, so they read clearly and do not depend on an outside numbering scheme.

In LogisticsInfoActivityTest, the class Javadoc opens with "J66 the buyer's shipment view", and one test is called j66_buyerFollowsTheWaybillAndCopiesIt. The test logs in user 1, opens order 1004 from shipped orders and reads the logistics RecyclerView. The "J66" prefix adds nothing to that description and just ties the test to an external numbering. I'll drop the prefix and keep the rest: the comment will start "The buyer's shipment view", and the method becomes buyerFollowsTheWaybillAndCopiesIt. The test body and its assertions stay as they are.

Other tests in this file, and other test files, probably use the same "jNN_" prefix. I'll check them and rename them the same way so the style stays consistent. Before that, I'll search for any string references to the old method name, such as test filters or CI config, since a rename would break them without warning. No new test is needed because behaviour does not change. The existing tests only need to keep passing under their new names.